Several Robolectric test classes each carry their own private copy of the same helpers. Each has its own way to fill the login form, log in as a seeded user, reach HomeActivity past any AuthInfoActivity, select a bottom-navigation tab, and find views by text or class. These copies drift slightly apart: LoginTest has a fill helper, while HomeTest and OfficeJobsTest each reimplement login. Adding a new screen test means copying them again. The wanted outcome is that every test class draws these shared steps from the common test base. The tests should keep checking the same behaviour.

Right now LoginTest has a private `fill` that types into `cet_tel` and `cet_password` and sets the `cb_xy` checkbox. HomeTest has private `logIn(phone)`, which fills with password "123456", clicks `but_login` and waits for the login activity to finish. It also has `home(phone)`, which skips started activities until it reaches HomeActivity, and a recursive `find` by label. OfficeJobsTest has its own `login()` plus `rows`, `row`, `views` and `text`. ServiceReportTest has yet another `login()`. These are the same steps written three or four times. The cause is simply that AppTestBase never offered them, so each class grew its own.

I mean to move these into AppTestBase as protected helpers: `fillLogin(activity, phone, password, agree)`, `logIn(phone)`, `home(phone)`, a tab selector, list and row helpers, and a view finder. Then every class calls the shared version. I will keep `fillLogin` separate from `logIn`, because LoginTest needs bad inputs: a blank phone, a blank password, agreement unticked, and a wrong password. In LoginTest, `seededUserLogsInToHome` becomes `logIn("13800000001")` and then keeps its uid assertion and its `next(login, HomeActivity.class)` check. The wrong-password test still calls `performClick` directly, because it has to catch the hub dialog before the answer arrives. Routing it through `click` might drain the looper first.

Once the helpers leave each class, the imports they alone used go too; in LoginTest `fill` used no import of its own, and only the unused `TextView` goes. I still need to check that `CheckBox` stays in LoginTest, since the first test reads `cb_xy` directly. The other classes need the same work: HomeTest's `tapTab` and the authentication check, the OfficeJobsTest helpers, and ServiceReportTest's login. The test for this refactor is that every existing assertion still passes, including the exact toast texts and the uid "1" stored after login.